The class in package i0 is named W0. It is used to inflate ViewSeparatorLinesBinding in LinedContainerStyle and also as a click listener in MultiTypeItemAdapter. Nobody reading a call site can tell what it does. It needs a name that states its purpose, so that callers are readable.

LinedContainerStyle lazily builds its binding by calling W0(3, context, this).invoke() and casting the result to ViewSeparatorLinesBinding. W0 is an opaque name, and the integer 3 seems to pick which behaviour the instance runs. The same class turns up in MultiTypeItemAdapter with a different integer, 13, and different arguments. There it is passed to holder.setClickListener for the DropdownViewHolder case. So it probably switches on that integer and does several unrelated jobs. I'm choosing a plain rename to ViewBindingFactory over splitting the class per case. A rename keeps the constructor shape, the integer selectors and the invoke() call exactly as they are, so behaviour stays identical. A split would mean untangling every branch first.

Every import and construction site has to move together, in both this file and the adapter. Any other users of i0.W0 in the project still need checking. The name fits the binding use but not the click-listener use, which is a known compromise. There is no logic to test beyond a build that compiles. An existing screen using LinedContainerStyle should still inflate its separator lines, and dropdown rows should still respond to clicks.